In the goods-by-category screen, switching to the grid view crashes when an item comes back with an empty image list. Such items should still appear with their title and details, showing the default icon in place of a picture.

ShopingSortGridAdapter.getView sets the default icon on the recycled cell. It then calls pictureUtils.display with the first entry of getImages(). The comment there states the assumption outright: every item must have at least one image, because only index 0 is read, and an empty image list throws. The server can send "images":[] for a product, so the grid cell blows up before the title and subtitle are ever set. If getImages() is null, it fails even earlier, on the .get call.

The fix is to guard the load: run display only when the list is non-null and non-empty. The default icon is already applied before the load, so a skipped load leaves the correct placeholder showing and needs no extra branch. The list adapter probably needs the same look for how it handles missing images. A test should feed one goods item with an empty images array, render it in both the list and the grid, and assert the title text appears in each.